The in-call controls decide whether to show themselves by switching on raw integer call states (0, 1, 2, 4, 5, 6). This is hard to read and silently breaks if the state numbering changes. The switch should be written in terms of the named call states so it clearly documents which state does what.

In InCallControls, setCallState reads currentCall.getCallState() and switches on bare numbers. Cases 0, 2 and 6 hide the view, and cases 1, 4 and 5 show it and enable the media buttons. Anything else falls to default. Nothing says what those numbers mean, and state 3 is skipped, so a reader can't tell whether that gap is deliberate. I want to replace the numbers with the SipCallSession.InvState constants NULL, CALLING, INCOMING, CONNECTING, CONFIRMED and DISCONNECTED. Those constants probably already exist there and probably match these values; I need to check that each one is a compile-time int constant equal to the literal it replaces, or the switch won't compile or will change behaviour.

Behaviour should stay the same. Every branch body stays the same, and state 3 (probably EARLY) still falls to default. I'm not adding a case for it, because that would be a behaviour change and not a readability fix. No other file needs to change. A test should feed each state value and confirm the same visibility and media-button result as before.